The VoIP UI screens (call history, dialing, incoming call, and the call history list adapter) still take their localized string resource IDs from a separate resource class, StringRes2, rather than the module's main string resource class, StringRes. The keys and fallback strings they use are the same ones the rest of the module uses, so having two classes for one set of strings is confusing and invites drift. We want every one of these screens to resolve its strings through the single shared StringRes class. What users see should not change: the same titles, button labels, dialog text and accessibility descriptions, with the same fallbacks.

Right now VoipHistoryActivity imports StringRes2 and reads every localized string through it. That covers the accessibility delegates on the back control and on clearIcon (content description plus role description), the clear button text, the page title, the three texts of the clear-history confirm dialog, and the delete and call options in the long-press popup. Each call takes the same form: a key ID and a fallback from getString, both read from StringRes2 and passed to StringLookup.getString. The adapter, VoipDialingActivity and VoipReceiveActivity follow the same pattern. The dialing and receive screens call StringLookup.get or StringLookup.resolve, and the adapter calls StringLookup.getString, with StringRes2 IDs.

The problem is not a broken screen. These UI classes depend on a resource holder other than the one the module's strings should come from. I want one source of truth for uikit_key_* and uikit_* string IDs, so that a renamed or removed key shows up in one place. I am not changing any strings, so the fix is mechanical. I swap the import from StringRes2 to StringRes and change each field reference to match, keeping the identifier suffixes exactly as they are. For example, StringRes.uikit_key_voip_record_notes_delete pairs with StringRes.uikit_voip_record_notes_delete, and StringRes.uikit_key_voip_button_mute pairs with StringRes.uikit_mute in the dialing screen.

I considered keeping StringRes2 as an alias that forwards to StringRes, or leaving it in place and moving only new code over. Both keep the second name alive, which is what causes the confusion, so I would rather switch every call site directly. I also keep each call's StringLookup entry point as it is (getString in the history screen, get in dialing, resolve in receive). Unifying those is a different question, and merging them here would hide behaviour changes inside a rename.

Before switching, I need to check that StringRes actually declares every field these screens use. That includes the accessibility ones (uikit_key_voip_eaa_voice_back, uikit_voip_eaa_voice_callrecord_delete, uikit_voip_eaa_voice_button_operation, the phone_hangup and button_listen pairs), the record_* family, month_note, and the dialing labels such as uikit_dialing_menu, uikit_speaker_switch and uikit_hangup. If any are missing, the build fails, which at least catches the problem loudly. Worse would be a field that exists under the same name but points to a different resource. That would show the wrong text without any error, so I should compare values and not just names. IdRes2 and the drawable IDs stay as they are. This change is about strings only.

Other places probably import StringRes2 too, beyond the files I have in mind. I will search the whole project for the name and migrate every remaining user. Only after that can I decide whether StringRes2 can be deleted. If another module still needs it, it stays for now.

For testing, compilation is the first check. Beyond that, a UI or instrumentation test should assert the visible text in each touched place: the history page title, the clear button label, the confirm dialog title with its delete and decline options, the popup's delete and call entries, the adapter's month note and the labels in each record row, and the dialing labels for mute, keypad, speaker and hang-up. It should also check the content descriptions and role descriptions exposed to accessibility on the back button, clear icon, hangup and answer buttons. Running it under a locale with remote overrides and again with only fallbacks would confirm that both paths through StringLookup still give the same text as before.